In CatFragment, the code that builds the section icon list uses names that say the wrong thing. The list is called `sectionTestHeaders` and the per-header value is called `headerName`, but both hold `contentIconURL` values, not header names. Readers can easily think the adapter gets titles here. Please rename these so they say what they hold. Behavior must not change.

Right now the loop walks the keys of `dataSectionHeaders`. For each key it reads `headerBody.contentIconURL` into a local `headerName`. It then adds `NetworkConstants.MAIN_BASE_URL` plus that value to `sectionTestHeaders`. If parsing throws a JSONException, it adds an empty string so the icons stay aligned with `sectionTest`. That list is passed as the second argument to `SectionalTopicListAdapter`. The only problem is naming. `headerName` holds a relative icon URL, not a name, and `sectionTestHeaders` makes the list sound like a parallel list of header titles. Since names come from `sectionTest`, that is misleading.

I'll rename the local to `iconUrl` and the list to `sectionIconUrls`, and update the adapter call to match. The comments about alignment and the relative URL already describe the real behavior, so they stay. Renaming the adapter's constructor parameter would be a larger change, and the adapter itself still needs a look. I keep this to the fragment. Nothing else in the file should refer to these locals, because they are scoped to this block.

A test would check three things:
- the adapter still gets one entry per header key, in the same order;
- each entry is prefixed with MAIN_BASE_URL;
- a header that fails to parse still yields an empty string.